DrawingProperties reads drawing properties and the style-source value for frame borders through two older lookup calls, getProperty and getValue. The class should use the single property-lookup accessor instead, so it stays consistent with the property store's current interface and keeps compiling as that interface changes.

Right now DrawingProperties uses two different calls for the same job. The deprecated getProperty(int id) calls properties.getProperty(id), getValue(int id) calls properties.getValue(id), and getFrameBorders casts styleSource.getValue(2210) to Integer. All three are plain lookups by integer id, so I want them all to call get(id) on the underlying store. I'm assuming the older names are going away or being merged into get. I still need to check that get has the same semantics as both old calls, especially the missing-id case (null versus a default) and any fallback to parent styles.

I'm leaving the public methods of DrawingProperties, including the deprecated getProperty, as they are, so callers need no changes. The Integer cast on property 2210 stays. If get returns null there, FrameBorders receives null, which may be a problem if its constructor takes an int. I'll confirm styleSource's type also has get. A test should check that getProperty, getValue and getFrameBorders return the same results as before for ids that are set and ids that are unset.